Resizing an avatar image can crash the app when the file cannot be decoded as a bitmap, for example because it is corrupt or in an unsupported format. In that case the resize should be skipped without crashing. Also, the output stream should always get closed, even when compression fails.

In the resize path, the file is decoded with BitmapFactory.decodeStream, the file is recreated with createNewFile and a new FileOutputStream, and then the result goes to g.d(bitmap). That call looks like a non-null assertion, though the name is unclear. Next bitmap.compress is called. decodeStream returns null when the data is not a decodable image, so the assertion throws. It is not an IOException, so the existing catch, which reports only IOException through ErrorReporter, never sees it. The outputStream is also closed only on the success path, so it leaks if compress throws.

I'll wrap the write in a null check on bitmap and drop the assertion. When the bitmap is null, I won't touch the file, so the original isn't truncated by createNewFile and a new FileOutputStream. resized also keeps whatever it held before. I'll close the stream in a finally block. A test should feed in a non-image file and check that there is no crash, the file is unchanged, and resized is not set to it.